In the buy confirmation screen, the dialog opened by the "other" option is named after calculation results, both the method that shows it and the field that holds it. That name no longer matches what the dialog is for, which is offering another way to pay. It misleads anyone reading or calling it. It should be named for its real purpose, with no change in behaviour.

Right now BuyConfirmActivity keeps an AlertDialog in calcResultDialog. On the first call to showCalcResult it creates that dialog with no title and makes it cancel on a touch outside. Every call then shows it, sets the content view to R.layout.calc_result after show(), sizes it to screenWidth - 70 by wrap content, and wires the callme view to a CallClickListener. OtherClickListener calls showCalcResult from its onClick. So this is really the "other pay" path, and the calc-result naming hides that.

I'm renaming the field to otherPayDialog and the method to showOtherPay. The build-once-then-reshow logic, the order of show() and setContentView, the size and the listener all stay as they are. I'm leaving the layout resource R.layout.calc_result alone. Renaming it would reach into resource files and the generated R class, and that is more than this cleanup needs. OtherClickListener has to switch to showOtherPay. Because the method is package-private and final, I should search the project for any other callers of showCalcResult so nothing breaks at compile time. Since behaviour doesn't change, a compile is the main check. A test could confirm that repeated clicks reuse one dialog instance and that the callme view still has a listener.